Some names in the code are unclear or inconsistent, and they make it harder to read and maintain. In the rebate screen, the local Intent for the rebate-explanation web page uses a field-style "m" prefix. That differs from the plain `intent` used in the neighbouring branch. The local names should be consistent and behaviour should stay exactly the same.

In the click handler of ApplyRebateActivity, the branch for `activity_applyrebate_des_detail` builds a local Intent called `mIntent`. It opens WebActivity with a "title" extra and a "showUri" extra. The "m" prefix is meant for member fields, so it is misleading on a local variable. The next branch, for the fail-contact layout, already declares a local `intent`. I rename `mIntent` to `intent`. Each declaration sits inside its own else-if block, so the scopes do not overlap and the same name compiles in both. The target activity, the extras and the startActivity call stay the same.

This belongs to a wider naming cleanup. It also drops redundant `HomeFragment.this.` qualifiers and fixes the casing of `recyclerViewOnScrolled`. That rename has to match the base class and any other overrides, which still need a check. The blank `""` extra key for image sharing becomes a named key. ShareManager and the ImageShareActivity test have to use the same key, and ImageShareActivity has to read it. No new test is needed for the rebate screen. The existing share test should still confirm that the short-url flag round-trips under its new key.